The course payment screen's class is still called SubCourseActivity__, with trailing underscores, in the activity package. That name is awkward and the class sits apart from the course code it belongs to. It should live with the course screens as SubCourseActivity, and every place that references it should be updated. That includes the PhonePe click listener's Razorpay path and the payment resolvers, so the app still builds and payments behave exactly as they do now.

At the moment PhonePeClickListener checks that the user profile has a phone number. When gatewayId is 8, it then tests whether host.activity is a SubCourseActivity__. If it is, it casts and calls startRazorpayPayment with option code 4 plus the course, plan, bundle, quantity and code fields. Any other host activity does nothing. The class is moving to the Course package under the plain name SubCourseActivity, so this file has to import it from there. The import of SubCourseActivity__ from the activity package and the instanceof check and cast must all switch to the new type. The comment naming the class gets updated too. I am not renaming the local variable subCourseActivity__, because it is only a name and renaming it would add noise.

Many other classes depend on the old name and need the same import-and-type swap. These include UrlClickableSpan2, UserInfoResolver6, DispatchRunnable2, CheckOneTimeAttemptResolver, CardPaymentClickListener3 and TransactionDetailsResolver3, which also calls static showGiftDialog and fetchUserInfo. Any other remaining references still need a search. A test should pin down that a SubCourseActivity host with gatewayId 8 and a phone number still reaches startRazorpayPayment with code 4, and that other hosts still start nothing.